The login/register screen misroutes unhandled key-down events to the framework's key-up handling. Also, when the flow finishes or pops back to the root page, removed pages are not always torn down properly. Unhandled keys should get default behaviour, and every popped page should be cleaned up.

The key handler that calls goBack() and tracks a consumed flag is probably onKeyDown. When the event is not consumed, it falls through to super.onKeyUp(keyCode, event). That hands a down event to the up path, so default key handling goes wrong. The fallback should call super.onKeyDown with the same arguments. The consumed path stays as it is.

Both teardown loops pop views off viewStack: one empties the stack when the flow ends, the other keeps only the root in popToRootView. Each loop calls onBackground and onRemove only when the popped view is itself an instanceof PageComponent. Any view whose component is attached some other way is never notified, so its cleanup is skipped. The class already has findComponentAndRemove(view), which probably resolves the right component for a view and removes it. I'll call that in both loops rather than extend the instanceof check, so teardown goes through one path. I still need to confirm it does both the background and remove steps, in that order. Tests should check that an unconsumed key-down reaches super.onKeyDown. They should also check that popToRootView keeps exactly one view and that every popped page gets removed, including pages that are not themselves PageComponent views.